The helper that finds a child view by id lives in several copies under different packages (views, viewlookup, viewtools, app.layout, app.viewlookup), and each screen, dialog, view holder and binding imports whichever copy it happened to pick up. Any fix or change to how child views are looked up has to be repeated in every copy, and it is unclear which one is correct. There should be one shared lookup helper in the views package that every caller uses, with no change to how any screen binds its views.

Today the cash-in binding builds itself by calling ViewLookup.findChildViewById on the root once for each view, in a fixed order. Before each lookup it records the id in a local variable, and it nests a null check around every step. Each result is cast to the class the layout expects. The two included layouts, the toolbar and vInputMoney, are fetched as plain View and wrapped through ToolbarBinding.bind and ButtonSpec.bind. The root is cast to ConstraintLayout and passed to the constructor. The only link to the duplicated helper is the views.ViewLookup import and the name at each call site.

The problem is not in this file's logic. It is that the same lookup lives under many package names, and different files resolve to different copies. I want every caller on one helper in the views package, which I'm calling ViewFinder. I'm fixing the duplication at its source rather than patching each copy, because any divergence between the copies is invisible until some screen misbehaves.

The Kotlin callers suggest the cheapest route: import views.ViewFinder under the alias ViewLookup, so none of their call sites change. Java has no import aliases, so this file cannot do the same. Here I change the import and rename every call to ViewFinder.findChildViewById directly. That covers each of the seventeen lookups, including the two untyped ones for the included layouts. Renaming the Java calls is mechanical, but I should not miss one. A single leftover ViewLookup reference would fail to compile once the old class is gone, so the compiler catches it. While the Kotlin files are open, I'm also pointing their ViewUtils and hide/show imports at app.util, for the same consolidation reason.

What must stay identical is behavior. The order of lookups, the id recorded before each one, the casts, and the ClassCastException raised when a view exists with the wrong class all stay as they are. So does the early stop when ToolbarBinding.bind or ButtonSpec.bind fails, and the root being passed as both rootView and root. That only holds if ViewFinder.findChildViewById has the same contract as the copy this file used before. It needs to search the root's children for the id and return null when nothing matches, rather than throwing or searching the root itself. I still need to check that against the old views.ViewLookup, and against the other copies whose callers I'm redirecting, because one of them might have differed subtly.

Beyond the files I'm touching, I need to find every remaining reference to the old packages across the project, including other generated-style bindings in Java that need the same direct rename. Once nothing points at the old copies, they can probably be deleted, but only after a full build confirms that. Any reflection or resource-based references to those class names would also need a look.

A test should inflate the cash-in layout and check that binding succeeds with every field populated, and that rootView and root are the same ConstraintLayout. With one view removed, the test should check that the error reports that view's id, not a later one. With a view of the wrong class in place, it should check that ClassCastException surfaces instead of the missing-view error. A small test of the shared helper itself should pin down that it returns null for an absent id.